The user-report test class also contains a check of the article report sheet, where a confirmed reason counts as both a dislike and a report. That check belongs with the article report tests, and having it here makes the class's description muddled. The class's helpers for clicking a row by its text inside a dialog are private. Other Robolectric tests that need to tap through dialogs therefore cannot use them and have to write their own copies. I want this class to cover only reporting a user, with its description saying where the article sheet is covered. I also want its dialog-clicking helpers available to other tests.

Today `ReportUserTest` covers two flows. One is reporting from a user's profile: the more menu, then report, then a reason or the "other" comment dialog, posted to the backend, ending in the done toast. The other is `aReasonConfirmedInTheArticleSheetCountsAsDislikeAndReport`. That test builds a bare `Activity` and calls `DialogHelper.showDislikeDialog` with a `ReportData`. It clicks "Off topic", then `title_ok_btn`, and expects the sheet to be dismissed with the `dislike_dialog_done_with_report_tips` toast. The second flow has nothing to do with users. It belongs with `ArticleReportTest`, which already drives the article's report sheet from the detail page. I'm taking it out of this class and changing the class doc to point readers to `ArticleReportTest`. Once it is gone, the `Activity`, `ReportData` and `assertFalse` imports are unused and go too.

The helpers `click(Dialog, String)` and `find(View, String)` do the generic work. `click` asserts the dialog exists, idles the main looper, finds a `TextView` whose text matches anywhere in the decor view, and clicks it. `find` walks the view tree recursively. Other tests now need the same steps, for example the backend test that drives profile and follow dialogs, and the new comment report test. Copying the helpers a third time would let the copies drift apart. A separate utility class is an option, but making the two methods public static where they already live is the smallest move, and callers can reach them as `ReportUserTest.click`.

Their behaviour has to stay exactly as it is, including the looper idling before and after the click, because callers will now depend on it. The dislike-plus-report behaviour must still be checked somewhere. I need to confirm that `ArticleReportTest` asserts that a confirmed reason dismisses the sheet and shows the "done with report" toast. Otherwise this removal loses coverage. The remaining user-report tests should keep passing unchanged.